The project does not compile because view lookups use `R.ViewId` and `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. This affects the current-packages home pager adapter's ViewHolder, other adapters, and the view binding classes. Every one of these lookups needs to resolve against the real resource IDs again, so the package cards and dependents list build and display. The set of views looked up and the order of the lookups should stay the same.

In `CurrentPackagesHomePagerAdapter.ViewHolder`, the constructor finds each child view with `itemView.findViewById(R.ViewId.…)`: the minutes texts, `package_name`, `minutesProgressBar`, `packagesCard` and the rest. The Android resource compiler generates view IDs as nested constants under `R.id`. `R.ViewId` is not a valid reference, so this file fails to compile. `DependentsAdapter` has the same problem. The binding classes such as `CurrentPackageHomeItemBinding` and `ActivePackagesRecyclerItemBinding` use `R.ViewIds`, which is equally wrong, and so is a comment in one of them. The ID names themselves, like `tv_minutes_expired` and `packagesCard`, look correct. Only the containing class is wrong.

I considered adding some alias class named `ViewId` or `ViewIds` to make the existing references compile. I rejected that because it fights the generated `R`, which gets regenerated on every build. Renaming every reference to `R.id` is the right fix. I'll keep each lookup's target and the field it assigns exactly as they are. Beyond the files I've covered, I still need to search the rest of the project for any remaining `R.ViewId` or `R.ViewIds` usages.

A clean build is the main check. An instrumented test inflating the item layouts should confirm that each ViewHolder field is non-null, and that each binding's `bind` succeeds without reporting a missing ID.